The Room database implementation class doesn't build cleanly against the androidx Room and SQLite libraries. Its open-helper callbacks, schema-validation code and `clearAllTables` spell the framework types under a `StringDecoder.` prefix, which doesn't name those packages. The helper configuration is also created in a way that doesn't match the library's public API. In addition, the statement that should run after `clearAllTables` ends its transaction doesn't actually run. I want the class to compile against androidx Room and SQLite, open and validate the database as before, and have the clear-tables cleanup take effect.

Right now `createOpenHelper` builds an `AppBarBinding` helper with an `AppBarBinding.SdkParams(2)` delegate. Every framework type in it is written as a fully qualified name starting with `StringDecoder.`. That covers the `SupportSQLiteOpenHelper` return type, the `DatabaseConfiguration` parameter, the `SupportSQLiteDatabase` parameters of `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`, and the `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index` types in `onValidateSchema`. `StringDecoder` is a project class used for string decoding, so the compiler probably reads `StringDecoder.sqlite...` as a member lookup on that class and can't resolve it. These types live under `androidx.sqlite.db` and `androidx.room`, and that is how they need to be written.

The companion database class has been moved onto plain androidx imports (`RoomOpenHelper`, `SupportSQLiteDatabase`, `TableInfo` and so on). I could do the same here and add imports. But this class consistently uses fully qualified names in its signatures, and the local helper types `AppBarBinding` and `SdkParams` keep their current names. So the smallest, least surprising fix is to replace the bad prefix with the real package in each qualified name and keep the class's style. The method names, the column map of six entries, the empty foreign-key and index sets, the `TableInfo.read` comparison and the `ValidationResult` built on mismatch all stay exactly as they are. Only the type names change.

The helper configuration is currently made with `new SupportSQLiteOpenHelper.Configuration(context, name, openHelper, false)`. The public way to build it in androidx SQLite is the builder. I'll use `Configuration.builder(context)` with `name(name)`, `callback(openHelper)` and `noBackupDirectory(false)`, then `build()`. This keeps the same four inputs, including the `false` no-backup flag. The guard before it, which throws `IllegalArgumentException` when `context` is null, stays in place, and the builder is only reached with a non-null context. The result still goes to `config.sqliteOpenHelperFactory.create`.

`clearAllTables` has a real behaviour bug as well as the naming issue. After `endTransaction`, in both the normal path and the catch path, it calls `_db.compileStatement(...).close()`. Compiling a statement only prepares it, and closing it right away means it never executes. So that cleanup step silently does nothing. Issuing it with `_db.query(...)` and closing the returned cursor actually runs it. The surrounding flow is unchanged. The execSQL inside the transaction, `setTransactionSuccessful`, rethrowing the caught `Throwable` after cleanup, and the `inTransaction()` check guarding the final execSQL all stay as they are. The edge case to keep in mind is the failure path: the cleanup query must run after `endTransaction` and before `throw e`, so the database isn't left mid-transaction.

I'm not touching the encoded SQL and name arguments passed to `StringDecoder2.decode` and `Strings.Sql.Keys.Keys.Keys.Keys.decode`. They are data, not types. Other generated database classes in the project may carry the same wrong prefix and still need a look.

A test should open a database through this class on a fresh context and check that tables are created and `onValidateSchema` reports success against the live schema. It should confirm that a null context still produces the `IllegalArgumentException`, and that the helper comes back with the configured name. For `clearAllTables`, it should check that it empties the tables when called off the main thread, and that the post-transaction statement is actually executed, not just prepared, in both the success and the exception paths.